EventTable's getCurrentEvent and getCurrentEventNew each build today's date as a "yyyy-MM-dd" string and then discard it, so the result never affects any query. This dead code misleads readers into thinking the current event is picked by date. Remove the dead computation without changing which event is returned.

Both methods create a Date, build a SimpleDateFormat with "yyyy-MM-dd", and call format.format(curDate), but the return value is never assigned. getCurrentEventNew goes straight to "SELECT * FROM tbl_event ORDER BY date_to ASC", so its ordering doesn't depend on the date at all. I considered wiring the formatted date into a WHERE clause on date_to, since that looks like the original intent. I'm not doing that, because it would change which event comes back, and callers rely on the current behaviour. Since these are the only uses of SimpleDateFormat and Date in the file, both imports go too.

The rest of this cleanup across the fragments is the same kind of thing: unused fields, discarded getter calls, and redundant ArrayList initialisations. The calls being removed have no side effects, so the query and the returned EventHandler stay the same. A test should assert that both methods return the same event as before for a fixed tbl_event fixture, no matter what today's date is.